The word-notes list dialog no longer builds against the current note-entry dialog and the current Kotlin compiler. The code that registers a listener for a posted note (writing my own note, replying to a note, replying inside a thread) does not match the note dialog's listener API any more. The handler for comment events is also rejected because it covers only one event action. I need this dialog to compile again and to behave exactly as before: posting a note updates and shows it, replies are sent, and only added replies reload the list.

This dialog opens an AddWordNoteDialog in three places: the tvNote click handler, replayHostClick and replayFloorClick. Each time it calls setPostListener with an anonymous OnPostListener whose post takes a nullable String. The note dialog probably now exposes the listener as a Kotlin property named postListener, and its post callback probably takes a non-null String. If so, the override no longer matches and the setter call does not resolve. The fix is to assign the property directly and declare the parameter as String.

Inside the callbacks nothing else changes. tvNote.text is set, ivDelete is made visible, and onNotePostListener?.postNote is called. The replies still go to replyCommentsHost and replyCommentsFloor with the same position arguments. A non-null note works for those calls whether they take String or String?, but I still need to check their signatures. I won't add null handling. An empty note is still possible and passes through as it does today.

The comment-event handler uses a `when` on entity.eventAction with a single ACTION_ADD branch that calls onRefreshing. Newer Kotlin rejects a `when` over an enum that does not cover every case, even when it is used as a statement. Adding an empty else branch satisfies the compiler and keeps the documented behaviour that other actions are ignored.

Tests should check three things. Posting from the tvNote flow sets the text, shows the delete icon and forwards the note to postNote. The host and floor reply flows pass the typed text and the correct positions. A non-ADD event action does not trigger a refresh, while ACTION_ADD does.